The ad-settings fetch and the scroll-position check in MakerStatusFragment are written in a roundabout way. There is a throwaway call variable, oddly named locals like "respon" and "responce", and an array initialised to null only to be reassigned at once. Sibling classes have the same pattern. I want these spots to read plainly without changing behaviour, so the next person editing ad or pagination logic isn't tripped up.

In initializeAds the fragment builds a Call from APIClient.getInterface().getAdsData("com.alrizo.status_video"), stores it in call1, and only then enqueues it. call1 is never used again, so I can enqueue straight off the returned Call. Inside onResponse, the body is copied into respon and its first element into responce, purely to read getNative_initial_item and getNative_after_item into MyUtils. I'll take response.body().get(0) into one clearly named local, adsModel. The existing null/empty guard already runs before that, so get(0) stays protected. The not-successful branch and the null/empty early returns stay exactly as they are. The behaviour to keep intact is that a successful non-empty response sets both MyUtils statics from the first entry, and anything else leaves them unchanged.

In the scroll listener, firstVisibleItems is declared null and then passed into findFirstVisibleItemPositions. Passing null directly is the same call, and the following null/length check on the result still applies. The first pattern appears in VideoStatusListActivity's adapter and the second in CatVideoListActivity, so I'm tidying those alongside. There is also a redundant CharSequence step in VideoAdapter's title formatting to fold in. Since nothing functional moves, there's nothing new to test beyond confirming that ads settings and pagination still behave as before.